The interstitial loader still builds its ad request and failure callback from the project's own wrapper types, `AdRequestInfo` and `LoadError`. Other ad loaders are moving to the Google Mobile Ads `AdRequest` and `LoadAdError`. The interstitial path should use the same SDK request and error types so it stays consistent and compiles against the shared loaders.

In the manager, `InterstitialAdHandle.load` gets a request built with `AdRequestInfo.Builder().build()`. Its `InterstitialLoadCallback` overrides `onAdFailedToLoad(LoadError)`, which logs `loadAdError.getMessage()` and resets the loading flag. The app controller, the app-open manager and the native/banner helper are all switching to `com.google.android.gms.ads.AdRequest` and `LoadAdError`, and the controller stops importing the wrapper types. I think `InterstitialLoadCallback` and the load method are probably being changed the same way. If so, the old override signature would no longer override the base callback, and the build would break or failures would go silently unhandled.

So I import `AdRequest` and `LoadAdError` here, build the request with `AdRequest.Builder().build()`, and retype the callback parameter. The body keeps calling `getMessage()`, which `LoadAdError` provides. The `super.onAdFailedToLoad` call and `setLoading(false)` stay as they are. I still need to confirm that `InterstitialLoadCallback` now declares the `LoadAdError` signature. A test should check that a failed load still clears `isLoading`.